The photo gallery state type has moved to the shared compose gallery state package. The horizontal-gallery module and its composables still import it from the old horizontal-gallery package. They need to follow the move and match the changed component signatures so the gallery builds and renders again.

PhotoGalleryModule imports PhotoGalleryState from the horizontal-gallery ui.state package. It passes the modifier to BuildHorizontalPhotoGallery by wrapping it in defaultTestTag(modifier). The state class now lives in com.galvedex.android.re.ui.compose.hdp.gallery.state, so I repoint the import there. defaultTestTag is probably now an extension on Modifier, since the call becomes modifier.defaultTestTag(). I still need to confirm that its current definition matches that form before relying on it. Nothing else in the module's content function changes, including its onChange and onModuleExpanded parameters.

The HorizontalPhotoGallery composable needs the same import fix. It also has to follow renamed parameters: PhotoPager takes pageCount, InlineMapImage takes onMapClicked, WideScreenPhotoScroller takes urls, and StyledBareButton takes type. Other callers of the old package probably exist too. A test should check that the module still renders the gallery with the default test tag applied and that map clicks still reach the handler.